The presenters that call the API through RxJava wrap every lambda passed to subscribe in an explicit cast, such as (Consumer<BaseResultModel>) before the success handler and (Consumer<Throwable>) before the error handler. Each file also imports Consumer only for these casts. The casts add noise to every request chain and make the handlers harder to read. They also suggest, wrongly, that the types cannot be inferred. The wanted outcome is plain lambdas in these subscribe calls, with no unused imports left behind. Behaviour must not change: success, failure, error and completion handling stay exactly as they are.

In MapPresenter, three request chains each run subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then as(activity.bindAutoDispose()), and end in subscribe. Each subscribe gets a success lambda cast to Consumer<BaseResultModel> and an error lambda cast to Consumer<Throwable>. The second and third chains also get a completion Action that calls hideLoading or finishRefresh. The only reason io.reactivex.functions.Consumer is imported is these casts. CommunityPresenter, UserInfoDetailPresenter, ForecastSquarePresenter, MatchReportPresenter, MatchChildPresenter, AnalysisPresenter and MeGeneralDataPresenter follow the same pattern.

I want plain lambdas, letting the compiler infer Consumer from the subscribe signature, and I will drop the import in each file. This relies on one thing: the proxy returned by as(...bindAutoDispose()) must carry the element type BaseResultModel. If the upstream Observable is raw or typed as Object, the lambda parameter becomes Object, and calls like model.isSuccess() or baseResultModel.getData() no longer compile. The casts may have been added to cover exactly that case. So before removing them I need to check how the API methods and bindAutoDispose are declared. I could keep the casts or switch to method references, but neither removes the noise, and the casts would hide a real type mismatch if one exists.

Overload resolution needs a check too. The subscribe calls pass two or three arguments: a one-parameter lambda, another one-parameter lambda, and a zero-argument Action. Arity alone tells these apart, so I don't expect ambiguity. The compiler will confirm this. Nothing at runtime changes: the same lambdas run on the same schedulers. The unchecked casts of getData() to List, UserMatchInfoBean or CourseDetailBean stay as they are, since they are separate from this cleanup. Other presenters beyond these probably use the same pattern and need the same edit, and no file should keep an unused Consumer import.

Since behaviour is unchanged, the main proof is a clean compile with no new warnings. A presenter test with a stubbed client would pin down the unchanged outcomes. On success, showMapStats or showUserMatchInfo should be called. On a failed result, onError(null) should be called, or a toast shown. On an error, onError(throwable) should be called. On completion, hideLoading or finishRefresh should be called.